The base clock view hooks for palette coloring and the dozing gray-level adjustment are getting new names. The cover theme digital clock view still uses the old ones, so it stops overriding the palette hook. It must keep recoloring its digits and date, including the dimmed colors while dozing.

Today this view overrides `updatePaletteColor` as a final method and calls super first. When `colorPalette` is non-null, it picks the text-clock and date colors for the current `whiteWallpaper` state. While `dozing`, it passes both through `adjustForGrayLevel`. It then applies the results to the four hour/minute digit views and to `monthDayText` and `dayOfWeekText`. The base hooks are being renamed, so the override has to follow them. Because of `@Override`, keeping the old name would probably break the build. If the annotation were missing, the method would quietly stop being called.

I rename the override to `applyColor`, call `super.applyColor`, and swap the gray-level helper for `setTextColorsInternal`. That name is unclear for something that returns an adjusted int, but I keep the body's logic as it is. `CoverThemeBridaVelView` needs the same helper swap, and the animation controller call sites move to `applyParams` and `getDescription()`. A test should check that the applied colors match the palette when awake, match the gray-adjusted palette while dozing, and that a null palette skips the text updates.